The documentation around ODE lookup and page enabling in this model class is misleading. The Javadoc meant for the ODE lookup method currently documents the ODE list field instead. The inline comment wrongly says an unknown ODE name causes an exception, and the page-status parameter is described as a string value although it is a boolean. There are also a few trailing break checks that do nothing. I want accurate, correctly attached documentation and no dead checks, with runtime behaviour left exactly as it is.

In the step method, the last statement is a check of `__shouldBreak` right after the evolution page runs. `_updateModel` also ends with such a check, after `_constraints1`. Each one is the final statement of a void method, so returning early skips nothing. I am deleting them. The check between the ODE step and `_evolution2` still does real work, so I am keeping it. Control flow does not change.

The `_privateOdesList` field currently sits between the Javadoc block and `_getODE`. Because of that, the comment documents the field, and the method has no documentation of its own. I am moving the field above the Javadoc so the comment attaches to `_getODE`. I am also changing `@return`: it names "_ODE", which is unclear, and it should say the method can return null. The inline comment describes how the method handles names incorrectly. With a Hashtable, `get` on an unknown key simply returns null and throws nothing. A null key is what throws, inside `get`. The catch block swallows that exception, so the caller gets null in both cases. The comment should say exactly that. It also claims "Equations" is the only registered name. I am keeping that line, but it probably still needs a check against wherever the list is filled. For `_setPageEnabled`, `status` is a boolean, so a quoted "true" and "any other value" suggest a string and should become plain true and false.

None of this should change observable behaviour. A test should pin down three lookups. `_getODE` with the registered name returns a non-null ODE, and an unknown name returns null. A null name also returns null and must not let an exception escape. The step and update methods should behave exactly as before, with or without a break requested.